The class that holds the SDK's init state and runs its final init step is called RewardPresenter. The name suggests it presents rewarded ads, when in fact it tracks whether init has started or finished, stores the init callback and start time, and fetches config and preloads placements on the main thread. Anyone reading AdSdk.init, the ad slots, or the tests that reset init state is misled about what it does. The class should get a name that says it is the SDK initializer. Public behaviour of AdSdk must stay exactly the same.

Today AdSdk leans on RewardPresenter for all init bookkeeping. isInitialized reads its initialized flag. init returns early through notifyCallback when already initialized, and returns quietly when initializing is set. It reports error 105 through notifyError when the context is null. Otherwise it sets initializing, records startTime and callback, and finally calls RewardPresenter.init, either directly on the main looper or through an InitTask posted by SdkExecutor. The class's own doc comment describes it as the SDK's init state and last step. Nothing in it is about presenting rewards, so the name is simply wrong.

I will rename it to SdkInitializer and change no logic. The rename touches every reference. In AdSdk those are isInitialized, the guards, the error path, the state assignments, the main-thread call, and the comment saying the app key must be stored before the final init step reads configuration. InitTask.run calls init. The AdSlot constructor checks initialized before calling load. AdSdkTest resets initializing and initialized, HomeAdsTest waits on initializing and resets initialized, and HomeAdsTest also imports the class by name, so that import changes too. The private constructor gets renamed along with the class. Other callers elsewhere in the project may still refer to the old name, so I need to search for it before I finish.

I could have folded the state into AdSdk itself or split the flags from the init step. That would change structure and ordering, and the comments in init depend on that ordering. For example, initializing is set before any setup so a concurrent call returns early, and the null-context check comes after the state checks. A pure rename keeps all of that as it is and keeps the change easy to review.

No edge case changes behaviour. What needs care is completeness: a missed reference fails compilation, so a full build catches it. The existing tests still reset the same flags under the new name. They should keep pinning down the current behaviour: a second init while one is already initializing returns early, an already-initialized SDK notifies the callback at once, and a slot constructed after init loads immediately.